The shared config fields have names that say nothing about what they hold. The exam sections are called `levels`. The error limit for passing is `version`. The question count is `maxLevel`. The about-screen text is `locale`, the logo path is `footer`, the string tables are `player` and the question registry is `camera`. Anyone reading `session.errorCount <= GameConfig.version` or `new StringItem(GameConfig.title, GameConfig.locale)` has to trace assignments to learn what they mean. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now the MIDlet reads everything through `GameConfig` static fields whose names match nothing about their use. The options list appends one row per entry in `GameConfig.levels` and ticks each row from that entry's `active` flag. Cancel restores the ticks from the same array, and OK writes them back by index. `onTestEnd` passes the exam when `session.errorCount <= GameConfig.version`. The about item is built from `GameConfig.locale`, and the logo is loaded from `GameConfig.footer`. `AppMidlet.setup` fills these with the release table, a credits string, a `TableRegistry`, a `StringTable24`, 2, 14, a title and "/images/logo.png". So `version` is really the error allowance, `locale` the about text, `footer` the logo resource path and `levels` the exam sections.

Nothing is broken at runtime. The problem is that the names mislead. A maintainer changing the pass threshold would never look for a field called `version`. The comments in this file already have to say "at most GameConfig.version" to explain the check. The fix is a plain rename on `GameConfig`: `sections`, `maxErrors`, `maxQuestions`, `aboutText`, `logoPath`, `registry` and `strings`. Each name comes from what `setup` assigns and what the readers do with it.

I could leave the fields alone and add javadoc, or keep the old names as aliases next to the new ones. Documentation would not help anyone reading a call site. Aliases would mean two mutable statics that can drift apart, because `setup` assigns the fields and the tests reassign `sections` directly. A single clean rename across all users is simpler. It is a compile-time change, so any reference I miss fails the build instead of misbehaving quietly.

Other code has to change along with this file. `AppMidlet.setup` assigns every field. `QuizSession.pickQuestions` reads the section array and the question cap. `Item2.lookup` goes through the registry. `MessageLookup` goes through the string tables. `ReleaseTable`'s doc and both test classes also use the old names. In this file I also update the comments that talk about "level" rows so they say "section". The comment in `onTestEnd` should keep its example that a value of 2 lets two errors pass and three fail, because the `<=` comparison stays the same.

I need to be careful about edge cases where a rename could slip into a logic change. The four places in the options code that index by `i` must keep the same index correspondence. Rows are still appended in array order, so that holds. `setup` still has to assign everything before `super.setup()`. The fields still start as null or defaults, so the ordering requirement stands. `optionsFormAction` still writes a single row's tick straight into its section. That means Cancel afterwards restores the already-updated value, and the rename leaves that behaviour as it is.

The existing tests should pin all of this down once they use the new names. The exam test runs with exactly `GameConfig.maxErrors` wrong answers and expects the congratulation text. With one more it expects "Экзамен не пройден!". The loop runs up to `maxQuestions`, and the titles read "из 14". The options test checks that the list size equals `sections.length` and that the first row's label is "1. " plus the first section's label. The session test checks that it draws exactly `maxQuestions` distinct questions and skips inactive sections. If these pass without changes to their assertions, the rename preserved behaviour.